The logging facade in the `logging` package is named `Logger2`. Call sites throughout the app import and call it under that name: notification scheduling, analytics loggers, location tracking, fragments, view models, and the Crashlytics tree planted at application start. The "2" suffix is meaningless now and makes the codebase read as if a second logger exists alongside a first. Every caller should use the facade as `logging.Logger`, with no change to what gets logged or when.

Every use of the logging facade goes through `Logger2`. In the notification scheduler that means three `Logger2.log` calls while scheduling a notification, including the message for a time that has already passed. There is one more in the end-time notification and one in the time-remaining notification. Other callers use more of its surface: `d`, `c`, `error`, `logError`, `plant`, and the nested `Tree` class that `CrashlyticsLogTree` extends. The facade is being renamed to `Logger` in the `logging` package. That breaks compilation for every importer until each one is moved, so this has to be one sweeping rename, not a gradual migration.

I'm doing a straight rename of the import and the call sites. I'm not keeping a deprecated `Logger2` alias, because leaving both names around would bring back the confusion this is meant to remove. Message strings, format arguments and log call placement stay exactly as they are. That includes the existing typo "tme" in the time-remaining message, which I leave for a separate fix. I still need to check whether any file already imports a different `Logger`, for example `java.util.logging.Logger`, where the new name would clash. Some files outside this set probably also reference the old name and need the same update. For tests, the build compiling is the main check. A logging test could also confirm that a planted tree still receives messages sent through `Logger.log`.